On the watching list, the first rows are covered by the Filter / Sort option bar and the banner: the list starts at the very top with no room reserved for them. The list needs enough top padding that every row, including the first, is visible below that header.

Right now the list view is set to zero top padding in two places: once when the view is set up, and again when a response comes back and the list resets. A comment justifies this by saying the option bar and banner sit above the list and not over it. That is probably wrong. `EASwipeableQuickReturnListView` with `mQuickReturnViewTop` is a quick-return setup, where the header floats over the list and slides away on scroll. With zero padding, the first items start underneath it.

I'll go back to reserving space. At setup, the top padding becomes the quick-return header's height plus the fragment's `topPadding` field, converted with `Util.dipToPixels`. The reset path also needs a non-zero top padding so a reload doesn't undo this; there I'll use `topPadding` through the same conversion. One edge case needs checking: `mQuickReturnViewTop.getHeight()` may still be zero if the header hasn't been laid out at setup time. The stale comment goes as well.

The instrumented test checks that the first row lies within 8 dp under the option bar. That assumption no longer matches the padded list, so I'll drop it. The plate-row versus car-row height check stays.